MineEnquiryDetailActivity has temporary locals that add nothing. One is a copy of enquiryAdapter taken just to null-check it, and another holds the formatted string in formatPrice only to return it. Remove this noise so the activity reads the same way as the other activities being tidied, with behaviour unchanged.

Where the enquiry method is applied, the code copies enquiryAdapter into adapterRef, checks that for null and calls setTyreStatus on it. The neighbouring noQuoteAdapter and pictureAdapter are checked directly on the field. formatPrice builds a DecimalFormat with "0.00", stores the result in formatNum and returns it. Neither local does any work. The copy would only matter if enquiryAdapter could be reassigned between the check and the call. This looks like main-thread UI code, so that is probably not a concern, but it is worth a quick look that nothing else writes the field at the same time.

I'll inline both: check and call enquiryAdapter directly, and return decimalFormat.format(count) straight away. This matches the same cleanup in SearchQuickOrderActivity and CreateOrderPreActivity. Nothing outside this class needs to change. Any test only has to confirm that formatPrice still returns two decimals and that setTyreStatus still gets TextUtils.equals(enquiryMethod, "5").